When events are filtered by type and by bookmark status at the same time, a bookmarked alert whose type is not in the filter should never come back. Today the bookmark condition is not reliably combined with the type restriction. Both conditions must hold together, so users see only bookmarked events of the types they picked.

In the test, `findAllByRangeForStartWithFilter` with a filter built from `includeType("motion")`, `includeType("sound")` and `isBookmarked(true)` is expected to return only `markedSound`. But the only bookmarked alert in the fixture is that same sound alert, so the test cannot tell a query that ANDs the bookmark flag with the type list from one that ignores the type list, or that lets the flag widen the type set. A query built like "bookmarked" alone, without the type list, would still pass. I'll bookmark `human` too. Its type is not in the filter, so a correct query must leave it out. The expected result stays the single `markedSound` uuid, and the unfiltered count stays 4.

I'll also take the type-only `motionOrSound` assertion out of this test so it stays about the combined filter. That case is probably covered elsewhere, which I still need to check. The query-building code in the alerts DB, and possibly `EventsFilter`, has to be checked so the bookmark clause is grouped with the type clause. If there is a parenthesis or precedence problem in the generated condition, I fix it there.